The editor-host and element types are spread across several packages (editing, editor, collection, element), so different files import EditHost from different places and the code does not agree on one type. The colour seek bars also sit in an odd subpackage. Everything should reference one shared location, so the editor builds consistently.

The text-editing panel currently imports EditHost from the editing package and takes ColorPickerSeekBar and ColorTransparentSeekBar from layout.maker.myseekbar. Other panels import the same host from editor, collection or element, so several unrelated declarations probably compete for the same role. That is why the references drift apart. I am gathering the host and the element contracts, including CollectionElement, FrameCollection and Frame, into a single model package, and the colour seek bars are moving up into layout.maker. This panel's job is to pick up those new locations. I prefer one consolidated package over aliasing or adapter shims between the old packages, because shims would keep the duplication alive.

Only the imports change here. MySeekBar and MySeekBar2 stay in layout.maker.myseekbar, so I must not move them along with the colour bars. Elsewhere, callers of the action group now use add instead of addAction, and the load callback now uses accept, so those files need updating too. editor.ColorFrame still needs a look, since it is not moving with the rest. There is no behaviour to test. The check is that the whole project compiles, with no leftover imports of the old EditHost packages and none of the old seek bar paths.